The onboarding activity no longer compiles against the shared utility and preset modules, which have been reorganized. The avatar preset enum that used to be called ShareHostType is now HostBuddyPreset in the same package. The clipping helper now lives under app.host instead of app.widget. The fragment-replacement helper is now just replaceFragment. The lifecycle collector is now an extension called on the owner. The onboarding screen should build and behave exactly as before: same initial host avatar, same fragment swaps, and progress and avatar updates collected only while STARTED.

OnboardingAct currently imports ShareHostType, app.widget.disableClipping and replaceFragmentDefault. It also calls repeatOnLifecycleOwner with the activity as its first argument. The other modules have moved on: the preset enum is now HostBuddyPreset, disableClipping sits in app.host, the replace helper is replaceFragment, and repeatOnLifecycleOwner takes the owner as its receiver. None of this is a logic change. The file simply points at names that I expect no longer exist in their old form, so it fails to compile.

I'll fix each call site to match the new API instead of adding aliases or typealiases back in the utility modules. Shims would keep two names alive and hide the migration. showFragment keeps passing frag and containerId, now to replaceFragment. RiveAvatarState still gets the Host1 entry, now from HostBuddyPreset. I assume the entry names carried over unchanged, which I should confirm against the enum.

Inside the FrameLayout apply block, repeatOnLifecycleOwner has to be called with an explicit this@OnboardingAct receiver. Otherwise the lambda's implicit receiver would bind it to something else. It must stay tied to the activity so that stepFlow collection starts at STARTED and stops when the activity drops below it. I still need to check whether replaceFragment has the same defaults as replaceFragmentDefault, such as the transaction commit style and whether it adds to the back stack, so fragment navigation doesn't quietly change.

A reasonable test launches onboarding and checks that the Host1 avatar renders. It should also check that moving through steps updates the progress indicator and recenters the avatar, and that collection pauses when the activity is stopped.